In the colour filler page, the local variable holding the background colour value is named `colorName`. The value is really a hex colour string passed to `Color.parseColor`, not a name, so the identifier misleads readers. It should be renamed to describe a hex value, with behaviour left unchanged.

In `onViewCreated`, when arguments exist, the fragment reads the "background_color" string and passes it through `androidx.appcompat.b_2.w`, whose purpose is unclear. It stores the result in `colorName` and hands it to `Color.parseColor` to set the root layout's background. After that it attaches a `ViewTapListener` with the value 16. The variable name suggests a named colour, but the value is probably a hex string. Renaming it to `colourHex` says what it holds and matches the British spelling used in the class name `ColourFillerFragment`.

This is purely a local rename. The variable is used only in the following statement, so nothing outside the method changes. The existing comments about `IllegalArgumentException` and the no-arguments case stay accurate. No new behaviour needs testing. An existing test that a hex argument sets the background, if there is one, should keep passing.